The options screen no longer builds against the reworked dialog framework. The bordered-frame base class, its choice listener, the drawing helpers and the animated button's sizing enum have all been renamed. The sibling choice and feedback screens are already being moved over. The options screen still overrides and calls the old names, so the app does not compile. I want it on the same API as its siblings. Its behaviour must not change: the choice codes 1, 0 and -1 for its three buttons, the five-way fill-up radio selection with its hint text, the drawing, and the clearing of cached text sprites.

OptionsScreen extends BorderedFrame. It overrides four touch callbacks: onRelease, onPress, onDrag and onTap. Every one returns true early while super.isAnimating() holds. onTap hit-tests with tapItem. A hit on bigButton, rightButton or leftButton reports 1, 0 or -1 through listener.onChoice. A hit on one of the five radio options sets selectedIndex to 1–5 and swaps hintText to the matching string, without telling the listener. Drawing goes through drawTextAt, drawSpriteCentered and drawItemTextCentered. The buttons are sized with AnimatedButton.SizeMode.HEIGHT. invalidateTexts clears the cached sprites.

The framework underneath is being renamed. ChoiceScreen and FeedbackScreen are moving to the new names: onTouchCancel, onTouchDown, onTouchMove and onTouchUp for the callbacks, clickItem for hit-testing, onChange on the listener, drawTextAligned, drawTextCentered and drawItemCenterText for drawing, AnimatedButton.ScaleBy.HEIGHT for sizing, and release for the text-invalidation hook. OptionsScreen has the same shape as those two screens. Left alone, its @Override annotations would point at methods that probably no longer exist, and its calls would not resolve. That is most likely the compile break.

I'll do a straight rename that mirrors the sibling screens. The old-to-new pairing follows the siblings: onRelease becomes onTouchCancel, onPress becomes onTouchDown, onDrag becomes onTouchMove, and onTap becomes onTouchUp. The release-to-cancel pair is the one I'd double-check in the base class. I should confirm that the framework now calls the cancel hook where it used to call release, so the pressed-state reset in that handler still fires at the right moment.

One alternative the code invites is to keep the old names as thin forwarding methods in BorderedFrame. That would leave two vocabularies for the same events, and the siblings already commit to the new one, so I'd rather not. Another option is to merge these near-identical screens into one. That is worth considering later, but it is far larger than this break calls for.

Nothing else in the file should move. The method bodies stay byte-for-byte apart from the identifiers. The choice codes 1, 0 and -1 and the branch order stay the same, so bigButton still wins over the radios if hit areas overlap. The fill-up rule stays too: every option at or below selectedIndex draws frame 2. The blend function, colours and coordinates (header at 640,430, hint at 640,940) are untouched. The cached-sprite method keeps invalidating headerText, hintText and the labels under its new name release.

The @Override annotations are my main guard, because any name I miss will fail to compile rather than quietly stop being called. Any other implementers of the listener probably also need onChoice renamed to onChange, and that still needs a look across the project. A test should pin down a few things. A touch-up on bigButton, rightButton and leftButton reports 1, 0 and -1 respectively through onChange. A touch-up on option3 sets selectedIndex to 3 with the option-C hint and reports nothing. Every handler is a no-op that returns true while the frame is animating. release still invalidates all of the cached text sprites.